The dial pad test file's comments carry internal tracking labels ("B2, B8, B9, B10") and a parenthetical "(a resources gap, reported)". These mean nothing to a new reader and will go stale. The comments should just describe what the tests cover and why the setup exists.

The class doc of DialpadExtrasTest starts with bare item codes before saying what it covers: direct SignMail, the relay language slider, secret codes and redial on the dial pad. The setup comment for contacts_list explains that dialpad_layout.xml gives no app:layoutManager and no height under the dial pad. It then adds "(a resources gap, reported)", a status note about outside tracking rather than a fact about the code. Neither label helps someone reading the test, and they invite confusion when the referenced items move or close.

I'll remove only the labels and keep the wording that explains behaviour. The workaround itself stays. The test still assigns a LinearLayoutManager when layoutManager is null, so the comment keeps explaining that the list is given both. No logic or assertions change, so the tests should pass exactly as before. Other files in the same cleanup probably get the same treatment and need a similar look.